The binding class for the push "chose" dialog does not compile against the real Android APIs. Its nullability annotations point at a package named `annotations` that does not exist. Its view-id table looks up ids through `R.ResourceIds`, but the module's generated resources expose view ids under `R.id`. The class should build cleanly inside the common module, and it should map the same seven views to the same slots as before. The other dialog bindings in the module have the same problems and need the same fix, so the whole module compiles.

`PushChoseDialogBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable`'s `var` with `@annotations.Nullable` and `@annotations.NonNull`. Nothing resolves that package, so every one of those annotations is a compile error. The static block also fills `sViewsWithIds` from `R.ResourceIds.cl_top_lay` through `R.ResourceIds.mChoseData`. Android's generated `R` keeps view ids in the nested `id` class, so those references fail too. The logic itself is sound: slot 0 is the root, the seven ids take slots 1 to 7, and `mapBindings` is asked for 8 slots. Only the names it refers to are wrong.

The fix is to use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualified names avoid adding imports and avoid clashing with anything the file already imports. The `R.ResourceIds.x` references become `R.id.x`, with the same names and slot numbers. I considered adding an import instead, but the sibling bindings use the qualified form, and keeping them alike makes the module consistent. I leave the slot count of 8 and the `setVariable` behaviour of returning true unchanged, because neither is part of the breakage. I still need to check that every id named here, including `mChoseData` and `v_line`, is really declared in the layout. If one is missing, `R.id` will not have it.

The same renaming has to happen in `ValuePickerDialogBinding`, `DatePickerDialogBinding` and `DialogTitleBindingImpl`. `ValuePickerDialogBinding` and `DatePickerDialogBinding` also need `s0`, `q`, `q0` and `V0` changed to the real `ViewDataBinding` names `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I still need to check whether this class overrides methods under names like those. A test should inflate the dialog layout, bind it, and confirm that each of the seven fields is non-null and has the expected view type. A swapped slot would show up there as a ClassCastException or a null field.